The certificate lookup in the Certificate model repeats a chain-signature check by hand: it confirms that each certificate below the matched one is signed by the next. PropertyTable and the X509 trust manager each carry their own copy of the same rule. Any fix to one copy can miss the others, so all three should share one check and give the same answer.

When the search certificate matches entry i of m_searchCertChain, the Certificate model loops j from 0 up to but not including i. For each j it calls verify on entry j with the public key of entry j+1. It returns 2 on a GeneralSecurityException and 0 otherwise. PropertyTable has the same loop, and DSViewX509TrustManager already has a private isChainSignedUpTo with the same loop. I will make that method public static, since it uses no instance state. Both models then call it and map true to 0 and false to 2. This beats a new utility class because the logic already lives with the trust code. Neither model needs to build a trust manager to use it. The GeneralSecurityException import then goes unused and can be dropped.

The return codes must stay the same. A match at index 0 runs no loop and still returns 0. A broken link anywhere below the match returns 2. I still need to check which exceptions the helper catches. If it catches more than GeneralSecurityException, a runtime error during verify would now give 2 instead of propagating. Tests should cover a valid chain matched at a middle index (0), a match at index 0 (0), and a chain with one bad signature below the match (2). Each case should be run through both models.